The pronunciation session detail screen does not show a session's turns in a way screens or tests can rely on. It should load the scored turns for one session, clear the loading flag when done, and report an error without dropping turns already shown if the load fails. Turns scored while the screen is open should appear live, in order, with a turn already shown replaced rather than duplicated. Its state should be readable through a standard read-only state flow, so a test can build the view model from a session id and repository and check what it exposes.

Right now DeckViewModel extends a BaseViewModel and keeps its state in a field of type bi5, which MutableStateFactory.a creates. uiState is a UiStateFlow wrapped around that same object. The initial turns list comes from DefaultsHolder2.o, and the two startup tasks are launched through CollectionsUtils.e0 with two nulls and a trailing 3. It is unclear what these helpers guarantee. A test that reads uiState.value.isLoading or .turns depends on all of them behaving like ordinary coroutine and flow types, and that is hard to confirm.

I plan to make the class extend androidx ViewModel and type state as MutableStateFlow<PronunciationSessionState>. uiState becomes the read-only StateFlow from FlowKt.asStateFlow. The initial turns become persistentListOf(), and both tasks start with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the trailing 3 as "both optional arguments defaulted", so I think these explicit defaults match it, but that is an inference. I prefer standard types over keeping the unclear wrappers. asStateFlow keeps the existing comment true: uiState still views the same state, so every write is visible.

Order matters in the constructor. state and uiState have to be assigned before either launch, because each task receives this and reads or updates state. Kind 0 should fold the repository result into state. On success it merges the loaded turns ahead of any shown turns with other ids and sets isLoading to false. On failure it keeps the shown turns and sets errorMessage and hasFailed. Kind 1 collects the live observation and, for each turn, replaces the entry with the same turnId or appends it. This covers live turns that arrive before the load finishes. Both kinds also need their task class written against the repository's turnsForSession and observeForSession. Separately, I want PronunciationSessionState's hashCode and toString spelled out directly instead of going through the helper calls, keeping the same fold order and printed prefix.

A test should build the view model for a fresh session and idle the main looper until loading ends. Then it should assert that hasFailed is false and there are zero turns. After that it should stream two turns through recordTurnFromStream and check that the turn ids come out as "turn-1" then "turn-2".